In the sign-up screen, the handler that reacts to the phone-registration response names its parameter `o`, which reads poorly and looks like a zero. Give it a descriptive name so the registration flow reads clearly, matching the same cleanup in the sign-in screen.

Today `setData` in `SignUpFragment` takes an `ObjectResponse<RegisterByPhone>` called `o`. It switches on its network status: it shows the progress bar on LOADING. On SUCCESS it hides the progress bar and checks `getTypeResponse()` against `TypeResponse.REGISTER_BY_PHONE`. It then pulls the `RegisterByPhone` object to inspect the message body. The single-letter name makes this nested logic harder to scan, and it can be misread as `0`. `SignInFragment` gets the same rename in this change, so the two fragments stay aligned.

I rename the parameter to `response` and update every use inside the method. That covers the switch expression, the type check, the null check and the assignment to `item`. This is a pure rename inside a private method, so there are no callers to update. No behaviour changes: the branches, the order of checks and the string comparisons all stay the same. No new test is needed. The existing sign-up flow should behave exactly as before, and it compiling cleanly is the main check.